Model classes such as ApproveAskLeaverItem depend on two helpers from a package named `uu`, called `g_2` and `l_2`. Their names are unclear. They serve as the marker type on the defaulting constructors and as the null-tolerant equality check inside `equals`. Anyone reading or changing these classes has to guess what the helpers do. We want these classes to use the standard Kotlin runtime helpers that fill these roles, so the code reads plainly and works with other Kotlin-built code. Constructor defaults and equality behaviour must not change.

ApproveAskLeaverItem imports `uu.g_2` and `uu.l_2`. `g_2` is only the type of the trailing `marker` parameter on the constructor that takes a `mask`. That constructor never reads the marker; it only tests the mask bits 16, 32, 64, 128, 256 and 512 to decide which fields fall back to `""` or null. `l_2.b` is used throughout `equals` to compare title, items, link, time, appIconAddr, url, attachments, h5Url and redirectClientId. From how it is used, it is a null-safe equality test. Sibling classes such as PunishResult also call `l_2.g(value, "name")`, which is clearly a parameter null check.

The fix is to use the names the Kotlin runtime already provides for exactly these roles. `DefaultConstructorMarker` replaces `g_2` and `Intrinsics.areEqual` replaces `l_2.b`. Where the check helper appears, as in PunishResult and ApprovalActions, `Intrinsics.checkNotNullParameter` replaces `l_2.g`. I prefer this to writing local helpers or inlining `Objects.equals`. The Kotlin types make the intent obvious, and the constructor signatures then line up with what Kotlin callers expect for default-argument constructors.

Several edge cases need care. `items` is a `String[]`, and the current comparison on it is reference-level, not content-level. `areEqual` keeps that, so I won't switch to `Arrays.equals` here; changing how arrays compare is a separate question. The mask logic stays exactly as it is, so bits 1, 2, 4 and 8 still pass title, items, link and status through unchanged. The marker argument stays unused, and callers passing null keep working.

Other files change as well: PunishResult, ApprovalActions, NoticeItem and probably more model classes use the same pair. The `uu` helpers may become unused after the swap, and that needs a look before deciding whether to keep them. The project must have kotlin-stdlib on its classpath. Tests should cover these points:
- `equals` treats two items with the same field values, including null h5Url and redirectClientId, as equal.
- Items differing in any single field are unequal.
- The mask constructor with 16 | 256 yields time `""` and h5Url null.
- Passing null for a checked parameter, such as PunishResult.Success's `records`, still throws.